The Professional entity no longer fits the reorganised entity layer. The shared base type has renamed its item-creation and attribute-application hooks, and the notification-setting and constants helpers now live under different packages. Professional still uses the old names and locations, so it no longer lines up with the rest of the entities. It needs to match them again without changing how it maps responses or attributes.

Professional extends BaseEntity and overrides createViewModel, which builds a ProfessionalViewModel, and updateFromAttributes, which calls super and then copies name, email and other fields from ProfessionalAttributes. It imports AppointmentNotificationSetting from the appointment package. Other entities are moving to a common hook name, for example PhysicalActivityLog now overrides createItem. ConstantsHolder is now imported from util elsewhere. So Professional has to follow: rename the override to createItem, rename updateFromAttributes to applyAttributes (keeping the super call first), and point the import at notificationsetting.AppointmentNotificationSetting. The notificationsetting location is probably where that class now lives, but I still need to confirm that.

In the response mapper, created and updated timestamps currently go through setCreatedAt and setUpdatedAt. I am switching to assigning createdAt and updatedAt directly, with the raw response values parsed through ConstantsHolder.parseDate. That matches PhysicalActivityLog, which writes createdAt and updatedAt directly. I still need to check what parseDate returns for null or malformed input, since an unparsed response would now land as null. A test should map a ProfessionalResponse with known timestamps and check the parsed dates. It should also check that applyAttributes still fills name and email and that createItem returns a ProfessionalViewModel.